The invoice screen launches the camera for the bill photo and then recognises the result using a bare literal request code of 1, written separately in the click handler and in the result handler. Nothing ties the two together, and the number could clash with codes used elsewhere in the app. The camera request code should come from one shared, named place so both ends are guaranteed to agree.

When the bill image view is tapped, onClick starts an ACTION_IMAGE_CAPTURE intent with startActivityForResult and request code 1. onActivityResult then checks requestCode==1 together with RESULT_OK, pulls the small "data" bitmap and sets it on imgv_bill_for_invoice. The comment above that check even has to explain that 1 means the camera. Two copies of a magic number can drift apart. If either one changes, the photo would silently stop showing. The number also says nothing about its purpose to someone reading the code.

I'll use a named constant from ezee.abhinav.other.OtherConstants, which needs a new import here. I'm not using a private static field in this activity because a project-wide constant lets other screens that use the camera share one value. I still need to check that OtherConstants actually defines REQUEST_IMAGE_CAPTURE. If it doesn't, I have to add it there, and its value probably should stay 1 unless something else already uses 1. I'll reword the comment to refer to the name. The behaviour of onActivityResult otherwise stays the same. A test should confirm that a RESULT_OK camera result with this request code still sets the image, and that a different request code is ignored.